Opening, saving and loading files through the app's file dialogs only works on Windows. On Linux or macOS, opening a parameter file fails or reads the wrong file. Save as writes the file in the wrong place, with a name that contains a literal backslash. Opening a program file breaks the same way. The path shown in the file field is also wrong on those systems. The dialogs should work on any operating system: choose a file, and the app should read or write exactly that file and show its real path.

Today every dialog handler in Ikkuna builds the chosen path by hand. It takes the chooser's current directory's absolute path, adds a hard-coded backslash, then adds the selected file's name. This happens in the parameter Open handler, which passes the path to fs.loadParams and then copies it into t_file. It happens in Save as, which appends ".sav" when missing and passes the path to fs.saveParams. It also happens in the program-file Open, which passes the same string to fs.checkepgfile and fs.readHeader and stores it in fs.selectedfile.

On Windows the backslash is the separator, so all of this works. On Unix-like systems a backslash is an ordinary filename character. A directory "/x/savs" plus "gate.sav" becomes a single entry named "savs\gate.sav" in "/x", not a file inside "savs". Open then fails to find the file, or finds something else, and shows "Not C2-20 parameter file". Save as silently writes into the parent folder under an odd name. The string in t_file is wrong as well, and it probably feeds whatever the app later rereads, such as the reload action and the settings file.

The smallest fix is to swap the literal for File.separator in each of those concatenations, and to import java.io.File. Building the path from chooser.getSelectedFile() with its absolute path, or with new File(dir, name), would be more idiomatic. I stay with the existing pattern of directory plus name because it keeps the shape of every call and the text in t_file exactly as it was on Windows. The separator is the only thing that changes. All six places need the same treatment: two in parameter Open, one in Save as, and three in the program-file handler, including fs.selectedfile, whose truncation into selectedfileshort then works on a correct path.

One edge case is a directory path that already ends in a separator, such as a filesystem root. That can produce a doubled separator. The old code had the same habit, and Java file APIs tolerate a doubled separator, so I leave it alone. The ".sav" suffix check comes before the path is joined, and that order does not change.

Tests should drive the real menus through the chooser on whatever OS runs them. Save as into a folder should create the file inside that folder with the expected lines. t_file should end up equal to the File's getPath(). Opening that file should restore the values and the description and enable m_save. Opening a file whose first line is not "C2-20" should show the error and leave the values alone. Save and reload should round-trip through the remembered path, which also sits in the settings file.